The personal-center screen matches avatar and background image results by the bare numbers 100, 103 and 104, even though the class already declares REQ_HEADER and REQ_BG. A class comment warns that those constants must stay equal to the literals used in onClick, openCamera and onActivityResult. Change one of them and the avatar or background picker silently stops uploading. I want every request and result code in this flow to come from one named source, so the values can't drift apart and a reader can tell what each code means. User-visible behaviour should stay exactly as it is now.

Today SetPersonCenter starts the gallery picker with ipro.onPhoto(100) or onPhoto(103) and the camera with ipro.onCamera(100) or onCamera(103), depending on ipro.getType(). In onActivityResult it checks requestCode == 103 or == 100 together with resultCode == 104. The class declares REQ_HEADER = 100 and REQ_BG = 103 but never uses them in these places. The only thing keeping the two in step is a doc comment. The result code 104 has no name at all here. It is a contract with whatever screen calls setResult, and PicSearchPerview currently does setResult(104, ...). Nothing ties the sender and the receiver together.

The cleanest fix is to use the class's own REQ_HEADER and REQ_BG wherever 100 and 103 appear. For 104 I'll use ImageProvider.REP_IMAGE, because ImageProvider is the shared helper that already drives both the picker and the camera. A private constant in this activity would not work, because the same 104 is read in UserCenterActivity and OtherIndexCenterActivity and written in PicSearchPerview. All of them need to point at one definition, so those files change alongside this one. PicSearchPerview needs an ImageProvider import for this. REP_IMAGE has to hold 104 so nothing shifts. Once the code refers to the constants, the "must equal the literal" comment is no longer true, so it goes, and the inline comment in the btn_pick case drops its numbers.

This should change nothing at runtime, and a test should pin that down. An avatar pick or capture should return under REQ_HEADER and reach the header upload. A background pick should return under REQ_BG and reach the "home_bg_image_id" upload. A result with any code other than REP_IMAGE should trigger neither upload. Both the album path and the camera path need coverage for type 0 and type 1.